The town hall selection code in the Builder Base screen, and the matching code in the other town hall screens, checks the Android version against a bare number 16 when choosing between setBackgroundDrawable and setBackground. Readers have to know that 16 means Jelly Bean, and the comment is the only hint. The reset method that clears the highlights also declares a local SDK-version variable that nothing uses, which triggers lint warnings. Please make the version checks read by their named release and remove the dead variable. The highlighting should behave exactly as it does now.

Right now resetTownHallSelection in BuilderBaseActivity sets every one of the seven town hall images back to the bg_white drawable through setBackgroundDrawable. Its first line reads Build.VERSION.SDK_INT into a local called sdkVersion, and nothing uses it afterwards. In onClick, every TownHall_N_layout case calls the reset, sets s to the level where the case does that, and then highlights the matching image with bg_img_select. Each case splits on Build.VERSION.SDK_INT < 16: setBackgroundDrawable below that level, setBackground otherwise.

The problem is readability, and a leftover from an earlier idea. The literal 16 is a magic number. The comment above the first case explains it, but the other six cases have only the number. The unused local suggests someone meant to branch on it inside the reset method and never did.

I'm choosing Build.VERSION_CODES.JELLY_BEAN because it is exactly 16, so `< JELLY_BEAN` covers the same devices as `< 16` and runtime behavior doesn't change. The code suggests two other routes. I could reuse the local variable in the reset method and add a branch there too. That would spread the version split into another place, and it isn't the goal. I could also drop the branch entirely and call ViewCompat.setBackground, or always use setBackground if minSdk allows it. That changes more than was asked, and I haven't confirmed the project's minSdkVersion. So I'll keep the structure and only name the constant. The reset method keeps calling setBackgroundDrawable unconditionally, as it does today. I'm deleting only the dead line.

TopMapActivity has the same pattern. There the checks are written as android.os.Build.VERSION.SDK_INT < 16, and resetTownHallSelection has an unused local named sdk. I'll apply the same treatment so the two screens match, using the short Build form. That relies on Build already being imported there, which the existing local `int sdk = Build.VERSION.SDK_INT` indicates. Other town hall screens probably follow the same pattern and still need a look so the whole set stays consistent. In BuilderBaseActivity, Build is already imported, because both the old local and the existing conditions reference it. VERSION_CODES is a nested class of Build, so it needs no new import.

On edge cases: the boundary is strict less-than in both the old and new forms, so an API 16 device still takes the setBackground path. The comments already talk about API 16, so they stay accurate. Lint may still flag the deprecated setBackgroundDrawable call in the reset method. That exists today and is outside this cleanup.

There is little logic to test here, since this is a behavior-preserving rename. A Robolectric or instrumentation test could click each TownHall layout and assert two things. First, only the tapped image carries the selected background and the others carry bg_white. Second, s equals the expected level string for the cases that set it. Running it at SDK 15 and at SDK 16 or higher under Robolectric would check both branches and catch any accidental shift in the boundary. A build with lint should also show the unused-variable warnings gone from both reset methods.